Null-safe equality checks in this file and many others go through an unclearly named helper, R1.g_2.a. That makes comparisons like the currentCode check in OffsetUploadTask hard to read and review. They should use the standard Kotlin null-safe equality call, with the same behaviour.

In OffsetUploadTask, after an offset report succeeds, the code sets reportedOffsetMs and reportedWatchedMs. It replaces session.currentCode with the returned hash only when R1.g_2.a(session.currentCode, deviceId) holds and the hash is non-empty. R1.g_2.a is used as a two-argument, null-tolerant equals, and the nearby comment names it too. The name says nothing. The same helper appears in equals methods and guards across the app, so this file is one part of a wider replacement. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is already on the classpath (kotlin.Unit is imported). It returns true when both values are null and otherwise calls equals. Objects.equals would also work, but using the Kotlin call everywhere keeps the codebase consistent.

I need to add the import and update the comment so it no longer names the old helper. Whether R1.g_2.a gives the same result when both values are null still needs a look, because a null currentCode matters here. A test should pin that currentCode changes only when it equals the requested code and the hash is non-empty, including the case where both values are null.